The share dialog still loads share images and downloads GIFs through an older image helper, and it reaches the link-share manager through an outdated package. The rest of the app, including the other share page, is moving to the common image loader and a single link-share manager. Until this dialog follows, the app carries two image-loading paths and two link-share locations. The dialog may then behave differently from its sibling, and the old helpers cannot be retired. The dialog should load images and hand off to the system share sheet the same way the rest of the app does, with no change in behaviour for users.

Right now `MGShare` uses `ui.ImageLoadUtil.loadBitmap` with an anonymous `ImageLoadUtil.ResultCallback<Bitmap>` to fetch the share image on every platform path. That covers wechat, moments, weibo, the image-only and fallback branches of qq and qzone, and the JS-driven direct share, including the mini-program icon branch. `shareGif` goes through `ImageLoadUtil.downloadFile` with a `ResultCallback<File>`, started from `ThreadManager.getCommonExecutorService()`. The dialog also imports `LinkShareManager` from the bare `link` package. Elsewhere, call sites are switching to `app.common.ImageLoader2`, and the other share page now imports `app.link.LinkShareManager`. This dialog is the straggler that keeps the old helper and the old package alive.

I'm doing a direct swap: `ImageLoader2.loadBitmap` and `ImageLoader2.downloadFile`, with `ImageLoader2.ResultCallback<T>` replacing the old nested callback. The `onSuccess` bodies stay exactly as they are. I could leave `ImageLoadUtil` in place as a thin delegate to the new loader, but that defeats the point of having one loader. It also leaves two names for the same thing. Keeping the callback shape identical means none of the per-platform logic has to move. This only works if `ImageLoader2` exposes both methods with the same `(Context, String, ResultCallback<T>)` shape and a nested generic `ResultCallback` with `onSuccess` and a failure method. I still need to confirm that in `app.common.ImageLoader2` itself before relying on it.

Two name collisions need care. There is an `image.ImageLoader2` interface, which is the media picker's engine for loading local `Uri`s into views. It has nothing to do with bitmap loading, so the import must be `app.common.ImageLoader2` and not that one. There is also a top-level `app.callback.ResultCallback` that the new NFC callbacks extend. The anonymous classes here have to stay qualified as `ImageLoader2.ResultCallback` so they don't bind to the wrong type.

Threading is the main behavioural risk. The comment on `shareGif` says callback threads depend on the loader and that failures may be reported off the main thread. Several `onSuccess` bodies already push file IO onto `ThreadManager.execute`. Other branches, like weibo and the direct wechat share, probably touch UI or the SDKs straight from the callback. If `ImageLoader2` delivers on a different thread than `ImageLoadUtil` did, those branches could break. I'll check its delivery thread, and I'll update the comment's wording to name the new loader. Null results matter too. `shareGif` already guards `file == null`, but the bitmap paths mostly don't, so I want to know whether the new loader ever hands back a null bitmap on success. The `awaitingResult` flag is set before the wechat, moments and weibo loads, so a failure callback must still clear or dismiss as it does today.

For `LinkShareManager`, the new class has `getInstance`, `shareLinkWithTitle`, `shareImage`, a public `REQUEST_CODE` and `onActivityResult(requestCode, resultCode, data)`. That last method returns false unless the code matches and a share is in flight. Whatever `MGShare` calls on the old manager has to line up with these signatures, and its result forwarding should still route through that boolean. I'll look at those call sites once the import changes. Any other remaining users of `ui.ImageLoadUtil` or the old `link` package also need moving before those can go.

Tests should pin down a few things. Each platform branch should obtain its bitmap through the new loader and reach the same share call as before. A load failure should leave the dialog in the same state as today. `shareGif` should bail cleanly on a null file. `LinkShareManager.onActivityResult` should reject a foreign request code, reject a repeat call once `sharing` is cleared, and accept `REQUEST_CODE` while a share sheet started through it is open.